The master-password unlock dialog handler reads and writes an `unlockTask` field that the account preferences fragment does not declare, so the code does not build. The fragment tracks its pending operation as `waitScreen`. The unlock should still run only once at a time.

After the dialog is dismissed, the handler casts the delegate to AccountPreferencesFragment and takes its root view. It starts an UnlockRequestTask only when the view exists and no task is pending. That pending check and the assignment both go through `unlockTask`, but the fragment only has `waitScreen`, which it now types as BackgroundOperationWithWaitScreen. The handler also copies AccountPreferencesFragment.SCREEN_ID into a local it never uses. I will drop that line.

I will point the guard and the assignment at `waitScreen` rather than add a second field to the fragment. With one field, a single slot decides whether an operation is running. Two fields could disagree. I still need to confirm two things. First, that UnlockRequestTask is assignable to BackgroundOperationWithWaitScreen. Second, that the task clears `waitScreen` when it finishes, because otherwise every later unlock is silently discarded. A test should cover three cases: a first submission creates and executes the task; a second submission while `waitScreen` is set is ignored; and a submission after the view is gone does nothing.